In the factory that builds an AppCommandHandler, the incoming browser bridge is copied into a local variable called webBridge that only aliases it. This adds noise and suggests two distinct objects. Tidy it up so the bridge is referenced directly, with behaviour unchanged.

The factory takes a browser parameter, assigns it to a local webBridge and then uses only that alias. It reads browser.currentApp!!.appId (through the alias) to get the community id that becomes the handler's chatId, and passes the same bridge to each command's attach. The alias neither narrows a type nor captures a snapshot of a mutable property. It is the same reference under a second name, so I drop it and use browser wherever webBridge appears. This is a pure rename with no change in behaviour.

The existing comments still hold. Calling currentApp!! still throws when there is no current app, and commands is still assigned only after every attach, so touching the lateinit commands during attach would still throw. I leave that ordering alone. No other code has to change. A test only needs to confirm that the handler's chatId still equals the current app's appId and that each ActionHandler gets attach called with the same bridge instance.